The sign-in/link continuation still relies on in-house task types. It builds completed tasks with a home-grown helper, casts the link result to a concrete implementation class, and attaches its failure logger with a general executor. I want it to work against the public Play Services Task API, so any Task returned from the link-and-profile chain is accepted. The outcome callers see must stay the same.

Today AuthLinkContinuation.then reads the AuthResult and does one of two things. With no credential, it wraps the result in an already-completed task from TaskHelper.forResult. With a credential, it chains linkWithCredential into a ProfileUpdateContinuation, casts that task to TaskImpl, and attaches a LogFailureListener on Singletons.executor. The cast only holds while the chain returns that concrete class. ProfileUpdateContinuation is moving to the plain Continuation and Task types and now returns Tasks.forResult. So I should drop the cast, type the local as Task, and use Tasks.forResult too. That is better than keeping an internal wrapper around the public type.

For the logger I want Singletons.directExecutor, matching ProfileUpdateContinuation. It only logs, so running inline is fine, and the returned task still carries the failure. I should check whether TaskHelper, TaskImpl and Singletons.executor still have other users. Tests should pin down two cases: a null credential returns the original AuthResult unchanged, and a failing link still surfaces as a failed task after logging.